The fields of the parsed ad-slot configuration class have meaningless names (modifying, sahib, texts, devan, complaint, ram, epilepsy). Readers of the ad manager and its tests cannot tell which field is the impression limit, the click limit or the unit id. The fields should be renamed to say what they hold, with no change in behaviour.

The bruins class parses a comma-separated line into eight fields. The first two are the daily impression and click limits that the slot selection in saturated compares against. The fourth and fifth are passed on as keepAway and hold, and hold is clamped to at least 1. The sixth is a per-key draw limit. The seventh is the lowercased ad type, and the eighth is the ad unit id. Their current names say nothing about this, so the comment in saturated has to explain "modifying" and "sahib". I'll rename them to impressionLimit, clickLimit, keepAway, hold, drawLimit, adType and adUnitId, with keepAway and hold matching the parameter names holdBack already uses. For consistency I'll also rename holdBack's cirButtons parameter to drawLimit. findlaw's purpose is unclear to me, so I'll leave it alone rather than guess.

This is a pure rename. Every reader has to move with it: the selection conditions and comments in saturated, BruinsTest, and this ad test. Here the slot setup passes the impression or click limit to reach and takes the unit id for oneSlot. The existing tests should keep passing unchanged apart from the names, which confirms the parsing, the clamping and the slot selection still behave the same.